The two Spotify Connect guide dialogs (install guide and launch guide) read and write their "don't show again" state using raw numbers: setting IDs 160002 and 160003, and values 0 and 1. Only comments explain what these numbers mean, so a small typo could quietly make a dialog read or write the wrong setting. The IDs and values should be named so the intent is plain and shared across both dialogs.

Right now the launch guide dialog calls getApplicationSettings(160003) and checks the "don't show again" box when the result is 0. setDontShowAgainStatus writes 0 when the box is checked and 1 when it is not. The install guide dialog does the same thing with 160002. Because the meaning lives only in comments, the launch dialog could read 160002, or the two dialogs could disagree on which value means "off", and nothing would catch it. I want to give the IDs and on/off values names on SettingControl, since that is the class that owns application settings, rather than as private constants in each dialog. That way both the dialogs and any other code that checks whether to show the guide can share one definition.

Behavior must not change. The OFF constants need to equal 0 and the ON constants need to equal 1, and the reads still compare for equality with OFF, so any other stored value still leaves the box unchecked. The stale comments that cite 160002 and 160003 should still be reworded. I also need to check other callers that read these settings before showing the dialogs and switch them to the names. A test should pin that checking the box stores OFF, unchecking stores ON, and reopening the dialog shows the same checkbox state.